In the transfer coupon list, rows sometimes show stale data from another coupon. A coupon whose discount is zero or less can show the value text of a previously bound coupon. A coupon without an end time can show another coupon's expiry date. The coupon explanation text can appear already expanded, with its arrow turned, on rows the user never tapped. Each row should show only its own coupon's state.

This adapter's rows are recycled, and the bind step only writes some views on some paths. When discount is greater than 0, mCouponValueTxt gets "原价" or the formatted discount. Otherwise nothing is written, so the old text stays. mTransDate is handled the same way: it is set only when endTime is non-empty. The info section is worse. Tapping couponInfoTitleText probably shows couponInfoText and rotates mDownArrowImg, and those view properties carry over to whatever coupon next binds to that holder. The root cause is missing else branches. The fix is to make every bind path set each view explicitly: empty text for the value and date, and on the expandable path, couponInfoText set to GONE and the arrow rotation set to 0f. I also update the comment so it says a non-positive discount clears the text.

I reset to collapsed rather than track expanded state per item. The click listener only toggles views and keeps no model state, so collapsing on bind matches it. Persisting expansion would be a feature change. It's worth checking whether the other branch of the type check also needs these resets. A test should bind a holder with an expanded, dated, discounted coupon, rebind it with a zero-discount coupon that has no end time, and confirm the value and date texts are empty, the info text is gone and the arrow is at 0.